The profile page for another user keys its circle-specific behaviour on the app type, not the circle type. It needs to follow the circle's own type. That covers the lighter text colour on the fans, follow and browse counters and the VIP icon opening the VIP page.

In TaActivity, two places branch on CircleConfig.appType. During view setup, a value of 8 switches fansView, followView and browseView to the 0xE5FFFFFF text colour. In onClick, tapping vipIcon opens "jane://action_vipPage" through LinkRouter only when the value is 2. These values describe circle flavours, but the check reads the app-level type. When the app type and the circle type disagree, the styling and the VIP link land on the wrong circles. I switch both checks to CircleConfig.circleType and keep the same numeric values, 8 and 2, because those codes are meant to name circle kinds.

Other files probably branch on appType for circle behaviour too and need the same review. I also need to confirm that circleType is set before this activity reads it. A test should check two things: with circleType 8 the three counters get the light colour, and with circleType 2 a tap on the VIP icon routes to the VIP page. Neither should depend on appType.